The outgoing call screen misbehaves. When Android runs the job before the call goes off hook, the off-hook broadcast tries to show a screen that is already on and fails. Tapping the keypad bubble to return stops the service mid-call. If the call ends while the bubble shows, the bubble stays on screen. The screen should follow the call reliably.

Right now the OFFHOOK receiver calls wm.addView(myView, params) unconditionally. Its own comment says addView throws if myView is already attached, and nothing catches that. The job, due shortly after dialling, usually shows myView first, so off hook this throws. The end-of-call receiver first calls wm.removeView(myView) without checking. While the bubble is up, myView is detached, so that call throws straight into the catch, and the backScreenView removal never runs. The bubble's click handler also calls stopSelf() while the call is still live.

I will guard each window operation with isAttachedToWindow(). The end-of-call receiver removes myView and a non-null, attached backScreenView independently, and calls stopSelf() last. The old check on content becomes a check on myView itself. OFFHOOK adds myView only when it is detached. The bubble tap just swaps the bubble for the screen and keeps the service alive. IncomingCallscreen has the same receiver and bubble pattern and needs the same treatment. Tests should pin down three things: the job runs before off hook, a bubble round trip leaves the service running, and a call ending under the bubble detaches both views.